The composable action-row code names its modifier type `CreatePostPhotoData`. That is misleading. The type is the general layout modifier that gets chained with `then`, sized, padded and passed into rows. It has nothing to do with post photo data. Anyone reading `PostActionButtons` or the top bar has to stop and work out that a "photo data" value is really just the caller's modifier. The type should be called what it is, `Modifier`, wherever it appears, so the layout code reads plainly. The behaviour of the rows must not change at all.

Today `PostActionButtons` stores its caller-supplied modifier in a field typed `CreatePostPhotoData`, and takes it in its constructor under that type. Its `invoke` switch covers the send, invite, QR code, save and support rows. In each branch it builds a row modifier from `modifier.then(fillWidth)` with a fixed dp height: 44 for the send row and 42 for the others. It also builds an icon modifier through `a_2.t` with 4 dp of start padding and the mask 14. All of those locals are typed `CreatePostPhotoData` too. The type is imported from `app.modifier`, right next to `EmptyModifier`, `Alignments` and `VerticalAlignment`. That placement already shows it is the modifier abstraction and not anything photo-related.

The problem is only the name. Every use in this file treats the type as a chainable layout modifier: it is the receiver of `then`, the input to size and padding helpers, and the result they return. Nothing here touches photos or posts. The misleading name spreads into every place that builds a row, which makes the composable harder to follow and invites wrong guesses about what the object holds.

I'm renaming the type itself to `Modifier` and updating its references, rather than adding a `Modifier` alias or wrapper over `CreatePostPhotoData`. A wrapper would leave two names for one thing and force conversions at every `then` and padding call. A plain rename keeps the call shapes identical, so only the declared types and imports move. In this file that means the import, the `$modifier` field, the constructor parameter, the local copy in `invoke`, and the `rowModifier` and `iconModifier` locals in all five branches. I won't touch the dp values, the 14 padding mask, the group keys such as 1157296644, or the click handling.

The same type is used elsewhere, so this cannot be a single-file change. The top bar content class imports it from `uicore` and uses it for its modifier field, both constructors, and the bar, row and back-button modifiers. Those need the same rename. Its padding mask of 10 and its end padding stay as they are. Other callers, and whatever declares the type in `app.modifier` and `uicore`, also need updating. I still need to search for every remaining `CreatePostPhotoData` reference, including code that constructs `PostActionButtons` or the top bar, so nothing is left importing a name that no longer exists.

One edge case to check: a `Modifier` may already be in scope somewhere, in a file that imports a different `Modifier` or a framework one. An unqualified rename could then clash or silently resolve to the wrong class. Any such file needs a look and possibly a qualified name. The `EmptyModifier` import stays, and I expect it to keep working as a value of the renamed type, though I should confirm its declared supertype follows the rename.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the layout each row produces. The send row should be 44 dp tall and the other four 42 dp. Every row should fill the width after the caller's modifier, and the icon should get only its 4 dp start padding. Each row should also still dispatch its click, for example id 9 for invite, 14 for QR, 16 for save and 18 for support, through the remembered `onClick` lambda.